When someone opens the report page and has never answered whether diagnostic reports may be sent, nothing asks them. The page should show a consent prompt while that question is unanswered, and the answer should be saved and applied right away, so reports can't be sent without an explicit yes.

This file holds small preference handlers, such as onStringPref, which writes the preference, rewrites the prefs file and broadcasts the change. The report page is about to get a consent dialog in MainContent. That dialog is shown only while ConsentGate.shouldShow says the stored consent is unanswered. Its answer has to do three things. It tells ReportController through setConsent. It sets the page's reportConsent mirror to YES or NO. It closes the dialog by clearing showConsent. I'm putting those three steps in one top-level function beside the other handlers so the dialog lambda stays a single line and the function can be tested without Compose. The settings toggle and ReportSectionContent already mirror consent the same way, and I'm keeping the order the same: the controller first, then the local state.

The mirror's type becomes MutableState<ConsentState?> so that null can stand for "not answered". The other callers that take reportConsent have to change to the same type. A test should check both answers. For true, it should check that setConsent(true) is called, the mirror reads YES and showConsent is false. For false, the mirror should read NO and the prompt should still close.